The Philippines screen builds its first-launch loading banner from an opaque type, `G1.g_2`. That type is hard to read and doesn't match the banner type that the premium screens' ad layout listeners now use. The loading banner should be created from the same readable banner view that the rest of the ad code uses, so the types line up across screens.

Right now, on first launch, `PhilippinesActivity` creates `loadingAdView` with `G1.g_2(requireActivity())` and adds it to the `bottom_sheet_ad_view_ad` container next to the progress indicator. The premium-side listeners are moving to the named types. `ProgressAdLayoutListener`, `ProgressEndingAdLayoutListener`, `AdLayoutListener` and `LandscapeAdLayoutListener` now type the view as `AdBannerView` and build requests with `AdRequest`. If this activity keeps constructing the old type, it stops agreeing with whatever `loadingAdView` is declared as once that field moves to `AdBannerView`.

The fix is to construct `AdBannerView` directly with the activity and import it from `ads`. The `isFirstLaunch` guard and the container wiring stay as they are. I probably still need to check where `loadingAdView` is declared in this class and update its type as well, and confirm that `C0.z_2` and the other `G1` references here don't need the same treatment. A test should check that the banner is still added to the container only on first launch.